A tapped alarm notification should open the app on its messages tab, and nothing checks today that it does. The push test only confirms that an alarm push posts a notification aimed at the main screen and refreshes the alarm list. If the main screen drops or ignores what the notification carries, users land on the default tab and have to find the alarm themselves. The test should cover the tap as well.

The alarm case in the messaging-service test hands a push to the FCM service and takes the notification's content intent. It asserts that the intent's component is the main activity class that AppContext.getAppProvider() reports. It then waits for the "message_center_refresh_cloud_action" event and unregisters from EventBus. Nothing follows the intent into the activity. So whatever extras the service puts on it, and however CCTVMainActivity reads them, is never checked. I'll extend that case instead of writing a separate one, because the point is the exact intent the notification carries, not one I build by hand to look like it.

After unregistering, I launch CCTVMainActivity with Robolectric, passing `opens`, and call setup. Then I idle the main looper, since the tab switch is probably posted rather than done inside onCreate. The assertion is that the support fragment manager holds a MessageCenterFragment2 that is visible. A plain presence check could pass while the fragment sits hidden behind another tab. I still need to confirm that the message fragment is attached directly to the activity's fragment manager and not nested inside a child manager. I also need to confirm that CCTVMainActivity actually acts on the notification's extras today. If it doesn't, the activity has to be fixed alongside this test. The class comment gets a clause saying that an alarm's notification opens the messages tab.